The freeze-records screen in the wallet ignores the server's result code. When the server rejects the query, the user gets no explanation and the screen may break on a missing payload. The server's reason should be shown to the user instead, matching the other wallet screens.

Right now ActivityFreeze's onSuccess parses responseInfo.result with a JSONObject and pulls out "AccountFreezeQueryResponse" directly. It never looks at responseMetaInfo. When the server answers with a non-zero result code, the key is probably absent. JSONObject.get then throws a JSONException, which is only printed, so the user sees nothing. The same pattern sits in the bills, refund and recharge screens. ActivityBills is getting a shared static helper that reads responseMetaInfo, toasts the reason when resultCode isn't "0", and otherwise returns the payload string. I'll call that helper here rather than duplicate the meta check, and drop the now-unused JSONObject import.

When the helper returns null I return early and skip the gson parse and showRecords, so the list stays as it is. A malformed body still throws JSONException and gets printed. A test should pin down that a failing result code produces a toast with the server's reason on the freeze screen, and that a success still fills the list or shows the empty view.